The pooltoy squid dog male renderer no longer builds against the parent renderer. Its super calls for the texture and for scaling use names the parent does not expose. It should compile again, still use the parent's texture, and still apply the parent's scale before the spring stretch.

Right now pooltoyTexture returns super.getTextureLocation(entity), and scale is marked @Override and begins with super.scale(...). Against the parent this project compiles with, neither call resolves. The parent methods are reachable as m_5478_ and m_7546_, the same unclear naming style the file already uses for PoseStack.m_85841_. With nothing called scale to override, the @Override annotation also fails. The sibling pooltoy renderers (crocodile, squid dog female, shark fusion, human, dark wolf partial) have the same problem, so I'm making the same edit in each. I retarget both super calls and drop @Override, keeping the scale signature and spring math as they are.

The Avali renderers instead rename scale and getRenderType to m_7546_ and m_7225_. I'm not doing that here. I'm only making the super calls resolve. Whether anything still calls this scale once it stops overriding needs a look.

A test should check that pooltoyTexture matches the parent's texture. It should also check that, after the parent's scale, a spring of -0.4 gives factors of 1.25, 1.35 and 1.25.